The Vista registry writability check only runs once per JVM. If that first check finds the key not writable, every later call still reports it writable, and nothing is ever rechecked. Later checks should keep running until one actually finds the key writable, so results are not wrong.

At present isVistaRegKeyWritable clears the static flag before its try block. Only the first call in the JVM does the real probe. Every later call skips it and returns the default true. So a failed first probe, whether the key is not writable or an exception sets regKeyIsWritable to false, is reported once and then hidden. That is the wrong way round: a failure is the result worth rechecking.

I'll keep the static flag but set it only after the probe finishes, to the negation of the result. A failed check leaves the flag set so the next call probes again. A success clears it, and later calls return true as before. I'm not removing the caching entirely, because the comment says one check covers all target sub-keys, and a success stays valid for them. An exception path also ends with the flag still set, since regKeyIsWritable is false there. The field and method comments need updating to match. A test should cover three cases: a failing first probe followed by a second call that probes again, a success followed by calls that skip the probe, and an exception that leaves the flag set.